The softtoken code refers to the shared-preferences store "USER_PREFERENCES" and its "TOTP_INCREMENT" entry through string literals typed separately in each class. Intent extra keys and response codes are handled the same way. If one copy drifts, the TOTP interval written after initialization stops matching the one read when signing OTPs. Writer and reader should use the same single definition of these names.

Right now SofttokenApp's background task sleeps, opens the preferences named "USER_PREFERENCES", and writes the Base64-encoded increment under "TOTP_INCREMENT". The code that computes otpTime reads from that same store and key, falling back to the SDK property re-encoded the same way. Each class spells these strings out separately, so nothing but careful typing keeps the writer and reader in step. I'll put the names in SofttokenConstants, as MEMORY_STORE and MEMORY_TOKEN_TOTP_INCREMENT, and add the import here. The intent-extra keys, such as the QR data, token_gene, tipoOtp, Op_genera and mensajeError, and the "409" code move there as well, so senders and receivers share one definition.

The constant values must be exactly the old literals. A changed name would quietly point at a new, empty preferences file, and the reader would fall back to the SDK default instead of the stored increment. Whatever token is already stored would also be lost. I'll check each constant's value in SofttokenConstants. A test should write through SofttokenApp's path and read through the otpTime path, and confirm that a stored "30" still gives 30000. The literal "tiempo" extra values stay as they are.